The E-Teller cheque-deposit test stops once the request is stored. It never checks that a customer who returns to the scanner can find the code they were just issued. The scanner's codes button and the codes list it opens have no test coverage. We want the cheque flow test to go on and confirm that the stored request's secret code appears in that list, so the round trip stays working.

Today the cheque test drives the flow through fundConfirmAndPay and asserts two things on the stored JSON: transactionType is CHEQUE_DEPOSIT and amount is 2500.00. It never goes back to the scanner. So nothing exercises btn_eteller_codes or the screen that lists issued codes. The stored object probably carries a secretCode field, and a regression there would go unnoticed. I'd rather extend this test than write a new one. It already produces a real stored request, and seeding a fake one would not prove that what the flow writes is what the list reads.

I'll relaunch EtellerActivity with the same e-teller Redirection. Then I wait for EtellerScanQrFragment, click the codes button, and wait for EtellerCodesFragment. That needs its import added. The list appears to reuse rv_statement_list as its RecyclerView id, so I'll look it up by that id. Items may bind asynchronously, so a single read could run before they appear. I'll wrap the check in idleUntil over texts(codes) and look for the stored secretCode string. The test should pin down that the exact code from the stored request shows up, not just that the list is non-empty.